SelfDefineConfig's getChannel, getVersion and getLaunch read their stored values through a PreferencesHelper string read that no longer matches the helper's current API. They should go through the helper's current string getter, so the class builds and still returns the stored channel, version and launch values.

Right now each of the three getters calls PreferencesHelper.getInstance().getString(context, STORE_NAME, key), with KEY_CHANNEL, KEY_VERSION or KEY_LAUNCH as the key. The helper's string read is now getString2, probably as part of the same API alignment that renames setMenuItemIcon and setLoadingMessage at other call sites. I'll point all three getters at getString2 and keep the context, STORE_NAME and key arguments exactly as they are, so they still read the same store and entries. I could add a getString alias back into PreferencesHelper, but that would leave two names for one read, and other callers are already moving to the new names.

The main risk is what getString2 returns for an absent key. If its default differs from the old call, for example null against an empty string, callers of getChannel and the other getters might behave differently. I still need to check that, and also check that this class's setters write in a format getString2 reads back. A test should save each of the three values and read it back, and should fix what a missing key returns.